The response types for the video quiz feature carry an unclear "SolbeVo" prefix. Examples are the quiz details, the grade, the question and the choice models. The service interface is already called VideoQuizService, and the details class's own doc comment calls it Video Quiz Details. The type names don't say what they model, and readers have to work out the mapping. We want the model types named after the video quiz concept they represent, used the same way across the service, presenter, listener, activity, fragment and tests. Behaviour and the API endpoints should not change.

Today VideoQuizService declares getQuizInfo as returning an Observable of SolbeVoDetails. It declares submitQuiz as taking a SolbeVoGrade body and returning an Observable of SolbeVoGrade. Both calls hit the mobile/sections/{sectionId}/solbevo/{assignmentId} paths. The model classes are plain response holders: the details class has assignmentId, a list of questions, thumbnailUrl and a grade. The only problem is naming. "SolbeVo" is unclear to readers, while the interface and the doc comments already speak of video quizzes.

I'll rename the response classes to VideoQuizDetails, VideoQuizGrade, VideoQuizQuestion and VideoQuizChoice in place, keeping the solbevo package. In this interface I'll update the imports, the return types, the Javadoc links, and the submitQuiz body parameter, which becomes videoQuizGrade. I'll leave the endpoint URLs, the method names and the package alone, because those touch the server contract or a much larger rename. I'm also not renaming presenter or fragment classes like MCQSolbeVoPresenterImpl and BaseSolbeVoFragment; that would widen the scope. The public fields keep their names, so Gson-style field binding of the JSON should be unaffected. The doc comment that mentions the "submitted" key needs a look to confirm nothing depends on the class name.

Every reference has to move in the same step, or the build breaks. That covers the presenter's field and ResultObserver generic, QuizEventListener.onQuizLoaded, the activity override, BaseSolbeVoFragment's field and findCuepoint, and the Kotlin presenter test's listener stub. Any ProGuard keep rules that name these classes probably need checking too. Existing tests should pass unchanged apart from the type references. A compile plus the presenter test confirming that onQuizLoaded still delivers the quiz is enough coverage.